When a user quits a group from the group info screen, the local group session is deleted by passing a bare magic number, 103, as the session type. That obscures intent and risks drifting from the group session type used elsewhere. The call should use the shared, named group session type.

In the quit-group callback of GroupInfoFragment, when both mGroupId and uid are non-empty, the code calls SessionDBService.getInstance().deleteSession(uid, 103, mGroupId), posts a ChatEvent for the group, and shows a success toast. The activity finishes either way. The literal 103 is meant to be the group session type, but nothing in this file says so. If the type value ever changes, this deletion would quietly stop matching the stored session and leave a stale group entry behind.

I'll import ChatUtil and pass ChatUtil.SESSION_TYPE_GROUP instead of 103. I should first confirm that this constant actually equals 103, so that behaviour stays exactly the same. The empty-id guard, the event post and the toast stay unchanged. It's worth grepping for other bare 103 uses that deserve the same treatment, though they are out of scope here. A test should check that quitting removes the group session under the same type key that group sessions are stored with.